On the coin manager screen, switching quickly between the charge history tab and the usage history tab can show the wrong list. A response for the tab that was just left still arrives and fills the list shown under the other tab. The list should only ever show the selected tab's data.

Each of the two HTTP callbacks, one for the charge list and one for the use list, first stops the swipe refresh and clears the loading flag on loadMoreListener. If the result code is 200, it then parses the body (for example into ResMyCoinChareList) and updates totalCount and the adapter data. Nothing in either callback checks which tab the user is on. So if the user taps btn_coin_use_list while a charge-list request is still in flight, the late charge response overwrites the use list and its count. I could cancel pending requests whenever the tab changes, but that needs support from the request layer, which I would still have to check.

The simpler fix is a guard in each callback. After the refresh and loading state are reset, the callback compares selectedTabId with its own button id and returns early if they differ. The reset has to run before the guard, or the spinner and the loading flag could stay stuck. A test should pin down both halves: with a request pending, switching tabs must leave the visible list and totalCount unchanged when the stale response lands, and refreshing and loading must still end.